While the VoIP service is running, Bluetooth headset connections, wired headset plugs and Bluetooth SCO audio changes never reach the phone controller. As a result, call audio routing does not know a headset is present. What is wanted is this: whenever the service runs, a Bluetooth connection broadcast should leave the phone controller reporting Bluetooth as connected. Wired headset plugs and SCO audio changes should likewise update the app's audio routing. A Robolectric test should show that the Bluetooth case works end to end.

The receiver already has a check for whether it should stay registered. The existing test shows it unregisters itself when the service is not running. But handleReceivedIntents does nothing with the intents it receives. Nothing in BriaVoipService's onCreate appears to register the receiver either, so while the service runs, headset and Bluetooth state are probably never passed on to PhoneController. I will fill in handleReceivedIntents. A headset plug sets setWiredHeadsetConnected from the "state" extra. ACTION_CONNECTION_STATE_CHANGED sets setBluetoothConnected when EXTRA_CONNECTION_STATE is STATE_CONNECTED, defaulting to disconnected. An SCO state of connected or disconnected switches the SIP stack's sound manager between eBluetooth and eDefault. Error states, and a stack that is still null, are ignored.

The service registers the receiver in onCreate through init with the application context. I prefer this to unregistering in onDestroy because the receiver already removes itself when a broadcast arrives after the service has ended, which keeps teardown simple.

The test creates the service with Robolectric.buildService and waits for the controllers. It then has to list BriaVoipService as running in this process via the shadow ActivityManager, with the current pid and the service's ComponentName. Otherwise the receiver's own check would treat the service as stopped and drop the broadcast. The test then sends a connected Bluetooth broadcast, idles the main looper, and asserts that PhoneController.isBluetoothConnected is true. Controller setup can block on a timed ConditionVariable wait, so test support probably needs a shadow that lets such waits end on the host clock.